The class in app.common that holds device and app identity is called OaidHelper2. The name is unclear and misleading, because the class does more than read the OAID. It also picks and keeps the unique number and type, and it supplies the brand, the user agent and the Android ID. Rename it AppInfo so that callers, including the request headers and request entities, read clearly.

Right now RetrofitClient calls OaidHelper2.initUniqueNo() before it builds its static headers. It then reads getBrand() for both "fjbrand" and "fjBrand", and getUserAgent() for "user-agent", which it sets only when the value is not empty. In the per-request interceptor it adds "uniqueNo" and "uniqueType" from getUniqueNo() and getUniqueType().name(). The class feeds all of that, and the other identifiers too, so a rename to AppInfo describes it better than a name tied to the OAID. I keep it a pure rename and not a split into several helpers. Every method keeps its signature and its behaviour, and the call order matters: init runs before the getters. So here I only swap the qualifier and leave the header names, values and the empty-ua check as they are.

The rename has to reach every caller. That means the class file itself, where initUniqueNo can drop its self-qualified getOaid(). It also means ReportEventRequestEntity, AdRequestEntity, ModuleInit, SplashScreenModule, the UniqueTypeEnum doc comment and the AdReportTest and DeviceIdentityTest tests. The existing tests should pass unchanged apart from the name. They should still pin down that the unique number is chosen once and stays, and that the Android ID falls back when the OAID is empty.